The BlendTest preview helper's comment says it waits for the button's preview to have the expected colour at its centre. Previews are now drawn with a white border, so the comment is out of date. It should describe that bordered preview. The test file also still imports java.io.File, which it no longer uses, and that import should go.

BlendTest has a static helper, preview(BlendActivity, int, int), that finds the button by id and awaits ThumbnailTask. Its comment says it checks that the centre of the preview has the expected colour. The thumbnails are now probably rendered with a white border, so the comment should say the helper waits for a white-bordered preview of the expected colour. I can't be sure from here whether the body of the wait condition checks the border pixels. I should read the rest of the method before rewording the comment so that it matches what is actually asserted.

The java.io.File import no longer appears to be referenced anywhere in the test class. I'll drop it and keep the java.util.function.BooleanSupplier import, which the await helper probably still uses. This is documentation and import cleanup only, so no behaviour changes. Compiling the test class and running it is enough to confirm nothing else depended on File.